An explosive crate placed where it is already powered, such as next to a redstone block, just disappears without going off. It should detonate like a crate triggered any other way. The falling nitro crate also needs to keep reacting when a block is placed beside it, even if an earlier neighbour (grass, for example) was placed first. Today these crates either vanish silently or stop responding, which breaks redstone traps.

When a crate is placed on a powered spot, the current code clears the block and spawns no primed entity. The test pins this down: air at the spot and zero `CbEntityTNTPrimed`. That behaviour is wrong for a bomb, so I'm changing the placement path to go through the same priming route that a neighbour trigger already uses, rather than adding a separate explosion call. Keeping one path means the fuse and the `cbf` strength stay consistent with every other trigger. The rule has to cover all three crates: `bombBox`, `nitroBox` and `nitroBox2`. The falling `nitroBox2` probably has its own placement and neighbour handling, and that handling seems to go quiet after a harmless neighbour such as grass. I need to check why before I fix it, not just patch the symptom.

The test should check both cases. For the falling crate, grass placed beside it must leave it in place. A later stone neighbour must then turn it into air and produce a single primed entity with `cbf` 7.5. For the powered case, I'll loop over the three crates at the same spot next to a redstone block. Each one must leave air and yield exactly one primed entity. `onlyPrimed` probably removes the entity it returns, which lets each iteration see only its own crate. I should confirm that before relying on it.